Merging styles into a StyledButton that has no label crashes with a NullPointerException. Comparing a button against another button whose label is null crashes the same way. A button without a label should simply take the other style's label when merged. Equality should treat null labels correctly instead of throwing, so that styles can be combined and compared reliably.

Right now mergeLabels in StyledButton calls label.merge(...) directly whenever the incoming view is a StyledButton or a StyledLabel. If this button's own label is null, that dereference throws. Also, when the incoming view is a StyledButton whose label is null, null gets passed to merge, and I'd need to check how merge handles that. In equals, the code calls ((StyledButton) obj).getLabel().equals(label), which throws when the other button has no label.

My fix is to first work out a single source label: the other button's label, the view itself if it's a StyledLabel, or null otherwise. If our label is null, we adopt the source directly. Otherwise we merge, but only when the source is non-null. That sharing is a choice I'm making: the button ends up holding the same StyledLabel instance as the source rather than a copy. super.mergeLabels still runs afterwards either way. For equals I'll use StyleViewHelper.equalsNullSafe. I should confirm it treats two nulls as equal. Tests should cover merging into a label-less button, merging from a label-less button, a null-versus-non-null label comparison, and a null-versus-null label comparison.